After the main screen is recreated (for example on rotation) with the Find tab open, typing a search does nothing visible: the page on screen shows no results. Searching should fill the shown page with matching posts after a recreate, just as it does on first launch.

FragmentFind keeps its child page fragments in a `fragments` array and probably passes search queries to those entries. When the activity is recreated, the ViewPager's FragmentPagerAdapter reuses the fragments that the FragmentManager restored, found by tag. It does not call `getItem` for them. So the array still points at fresh instances that were never attached. A search reaches those instances, while the restored pages on screen never get the query.

The smallest fix is to override `instantiateItem`, take whatever fragment the superclass returns (restored or new), and store it back into `fragments[position]`. The array then always matches what the pager is showing. I am not rebuilding the array by scanning the FragmentManager for tags, because that ties us to the adapter's internal tag format. A Robolectric test should enter MainActivity on the Find tab, recreate the activity, idle the looper, and search "骑" on the fragment tagged "main_tab_1". It should then wait until `fragment_content_rv` has items.